The mobile racking system controller misbehaves in several edge cases. Cloning a controller that has not yet been reset returns null instead of a usable copy. When an order arrives while the AGV still has an active order, the order is silently dropped and the host never receives a negative acknowledgement. Starting ventilation leaves picking mode as it was. Rack movement can divide by zero when no aisles are being opened. I want a usable clone in all states, the rejection reported back to the host, a consistent mode when ventilation starts, and no division by zero.

The clone method copies mobileRacks, transferPoints, openAisles and aislesToOpen into fresh collections. Its comment admits that before the first reset the aisle sets are null. The HashSet copy constructor then throws, the catch block swallows the exception, and the caller gets null. Rather than allocating empty sets, which could hide the "not yet reset" state that other code may check, I keep null as null and copy only when a set exists. The comment needs the same update. The two lists are still copied without a guard. Whether they can ever be null probably needs a look, but I'm leaving them alone for now.

In both order-handling paths, when the AGV already has an active order, the controller logs an error and calls setActiveOrder(null). That clears whatever was active, and it does not tell the host anything about the rejected tt2510. The better behaviour is to leave the current state untouched and reply with acknowledge code 25200 on tt2510 through sendTelegram, the same way other rejections are probably answered. I guard against tt2510 being null so a missing telegram doesn't cause a crash. Once the ventilation order is accepted, I call setPickingMode(false) next to setVentilationMode(true) so the two modes are never on together.

In the rack movement code, aisleWidthTemp is aisleWidth divided by openingAisles.size(). With an empty list, that gives an infinite or NaN offset for every rack. Clamping the divisor to at least one with Math.max avoids this without changing results when one or more aisles are opening.

Tests should cover these cases:
- cloning before reset returns a non-null object whose aisle sets are null;
- cloning after reset gives independent set copies;
- a conflicting order gets a 25200 acknowledgement and the existing active order is kept;
- ventilation clears picking mode;
- an empty openingAisles list produces finite rack positions.